Our logging goes through the logutils library via the class `a` and its one-letter methods `a.a`, `a.b`, `a.c`, `a.d` and `a.e`. Nobody can tell from a call site what level a message is logged at. That makes the logs hard to read and review, and hard to filter when debugging geocoding, HTTP traffic or UI state.

Every log call across the app should use the library's `LogUtils` class with level-named methods such as `v`, `d`, `i`, `w` and `e`. Each message should keep its current wording and the level it is meant to have.

In this client class, logging goes through `a` imported from `com.apkfuns.logutils`. `setPosUrl` logs the chosen server with `a.a`. The Google geocode flow logs four failure cases with `a.e`: a missing key, an empty geocode result that includes the HTTP code, a failed geocode request, and a failed key request. Other classes call `a.b`, `a.c` and `a.d` through the fully qualified name. `NetworkClientFactory` also logs HTTP messages with `a.a`. The names say nothing about severity, and that is the whole problem.

I want to switch every call to `LogUtils` and its level-named methods rather than wrap `a` in a helper of our own. The library already exposes this facade, and a wrapper would only add a layer.

Each one-letter method needs a level. My reading is that `a` is verbose, `b` is info, `c` is debug, `d` is error and `e` is warning, but I still need to confirm that against the library. Under that mapping the server-URL and HTTP traces become `LogUtils.v`, and the geocode failures become `LogUtils.w`. A missing key or an empty result is a recoverable condition: `task.onFail()` still runs and the geocode attempt ends there. The messages, the `isCanceled` early returns and the `onFail` paths all stay as they are.

The change reaches beyond this class. Kotlin dialogs, fragments and views call the short names fully qualified, and `CreateGroupFragment` imports `a` directly. Each of those has to move to `LogUtils.e`, `.i` or `.d` according to the same mapping. Behaviour apart from logging does not change.

The main check is that the project compiles with no `logutils.a` reference left. Beyond that, a test could capture log output and confirm that one path, such as an empty geocode result, logs its message at warning level.